The Redis Bloom filter helper fails when running on Lettuce. Every add, multi-add, exists and multi-exists call casts the command reply to a Long or a list of Longs. Lettuce, however, returns the reply of a command it does not know as raw bytes, so these calls break at runtime instead of answering true or false. The generated Lua script for the multi-level check also loops over the wrong number of levels. Both should work correctly so that callers get reliable Bloom filter answers on a Lettuce-backed template.

Right now each public Bloom method serialises its key and values and calls connection.execute with the command name inside redisTemplate.execute with exposeConnection set to true. It then casts the result: single-item BF.ADD and BF.EXISTS results become a Long that is compared to 1L, and BF.MADD and BF.MEXISTS results become a List<Long> mapped into a Boolean array. That works only if the driver turns the integer reply into a Long. Lettuce cannot know the shape of BF.* replies, because they are module commands. For such commands the generic execute path hands back the reply as bytes, so the cast to Long or List<Long> fails.

The fix is to tell Lettuce what reply shape to expect. LettuceConnection has an execute overload that takes a CommandOutput. I can pass an IntegerOutput for the commands that answer a single integer and an ArrayOutput for the ones that answer an array of integers. Both use ByteArrayCodec.INSTANCE, because the keys and arguments are already raw byte arrays. With IntegerOutput the result is a Long. With ArrayOutput, the integer elements should come back as Longs inside the list. That means the existing casts and the Objects.equals(l, 1L) checks can stay as they are, and only the call site changes. I'll route all nine call sites through one private static helper that chooses the output from the command name: MADD and MEXISTS get the array output, everything else gets the integer output. Spreading output construction across every method would repeat the same decision nine times.

The connection the callback receives is not always a LettuceConnection itself. If the template is a StringRedisTemplate, it probably wraps the connection in a DefaultStringRedisConnection, which implements DecoratedRedisConnection. So the helper unwraps via getDelegate before casting to LettuceConnection. I only unwrap one level, which should be enough for the template's own wrapping, but it is worth a look whether any other decorators sit in between. The helper also ties this class to Lettuce. If the project can be configured with Jedis, that path needs checking, because the cast would no longer hold.

While I'm in this class, the Lua builder for the level check has a real bug. It appends levelCount and then appends the literal 1 right after it, so the loop bound becomes the digits of levelCount followed by a 1. That is far more iterations than intended, and it probes level keys that were never written. Removing the stray append makes the loop run from 1 to levelCount, which matches the comment. The result is the first absent level, or levelCount + 1 when every level is present.

Edge cases I want to keep in mind: BF.MADD and BF.MEXISTS replies must keep the order of the values, because the Boolean array is read back positionally. A reply of 0 or anything other than 1 still maps to false, so that behaviour stays the same. If the template were ever run pipelined or in a transaction, execute would probably return null and the existing code would then fail on ls.stream(). That is not something this change addresses.

A test should run against a Redis with the Bloom module through a Lettuce factory. It should check that the first add of an item returns true and a second add returns false, and that exists returns true for added items and false for unseen ones. It should check that the multi variants return arrays in input order, and that a StringRedisTemplate-backed handler works too. For the Lua script, a test should assert that the generated loop bound equals levelCount, and that the returned level is correct when some middle level is missing.